Several locals and parameters in the Klaverjas table code have names that mislead readers. Values called `movementSpeed` are really animation durations taken from the preferences or from `takeTrickAnimationDuration()`, and they are passed straight in as the duration of fade and move animations. In the trick-roem flight, a variable called `label1` holds a `Hand` while `label1x` holds the label sprite. The flag on `animateAcceptDouble` is spelled `forceAnin`, which says nothing clear. Please give these values names that match what they hold. Behaviour must stay exactly the same.

The table code repeats one pattern. It fetches an integer from `getPreferences().getAnimationDuration(min, max)` or from `takeTrickAnimationDuration()` and passes it as the last argument to `FadeAnimation`, `MoveAnimation` or `animateChangeCardComparator`. Every one of these locals is called `movementSpeed`. A speed grows as things get faster, but this number is a length of time, so a larger value makes the animation slower. The name invites the wrong reading whenever someone tunes the bounds. `animateAcceptDouble` already calls its local `duration` for the same kind of value, so the file is also inconsistent with itself.

The plan is to rename every `movementSpeed` to `duration`. That covers `showTrickRoem`'s fade, the roem flight to the trick winner's label and the partner's label, the comparator change after trump is chosen, `animateSelectTrump`, and the total-roem label moving between `myHand` and `partnerHand`. Each use is a local in its own method, so reusing the same name in every method causes no clash. I considered a longer name such as `durationMs`. I chose plain `duration` because it matches the existing local in `animateAcceptDouble` and the role the value plays in the animation constructors.

In the clone flight to `(trickWinner+2) % 4`, `label1` currently names the `Hand` and `label1x` names its `LabelSprite`. The first half of the same block uses `label0` for the winner's label sprite. I will rename the hand variable to `hand1` and give `label1` to the sprite, which mirrors `label0`. The centring arithmetic for `p1x` and `p1y` only changes which identifier it reads. It still takes the sprite's position plus half the difference between the label's size and the roem clone's size.

The `animateAcceptDouble` parameter `forceAnin` looks like a misspelling, and it does not say what the caller decides. When it is true, the method computes the trump sprite target and moves the marker there. I will call it `accept`, which is probably whether the double was accepted. I should still check the callers to confirm that each one passes that meaning. Renaming a parameter changes no call site in Java, so nothing outside this file has to change.

Related tidying elsewhere follows the same idea. `KlaverjasScenarioActuator`'s overrides are getting parameter names that describe their values: `meldStuk` in `movePlayCard` and `stuk` in `moveAcceptHandMeld`. `KlaverjasEndGamePanel` drops its cast on `ModelUtil.copy`, which probably means `copy` now returns the argument's type. That needs a compile check, so I should confirm the signature before relying on it. None of this touches logic in the table class.

There is no behaviour to pin down beyond "unchanged". The build must compile, and existing tests or a manual run should show the roem fade and both label flights, the trump fade, the double marker move and the total-roem move taking the same time as before. It is also worth searching for any remaining `movementSpeed` or `forceAnin`, for example in comments or Javadoc, so the old names do not survive somewhere.